With a minimum set above single digits (say 10), the number text fields reject the very first keystroke, so values like 15 cannot be typed digit by digit. The fields should accept input that can still grow into a value within range, bring any out-of-range value back into range on leaving, and read a lone "-" as 0 rather than failing.

In NumericText, the verify listener parses the would-be text with Long.parseLong and rejects it whenever value < minValue or value > maxValue. With minValue at 10, typing "1" is refused, so 15 can never be reached. Appending digits only increases magnitude, so I can check a non-negative value only against maxValue and a negative value only against minValue. A partial entry that can still become valid then gets through. The cost is that a value like 5 can now be left in the field. So focusLost has to clamp the parsed number to [minValue, maxValue] as well as normalizing "007" to "7". The empty-field path stays as it is, including setting 0 even when 0 is out of range. getValue currently throws NumberFormatException on a lone "-", which the listener allows while typing, so it should return 0 like an empty field.

FloatText and DoubleText probably share the same strict check and need the same treatment; I still need to look at them. The test runs all three controls: typing "1" then "5" yields "15", typing "5" and leaving gives 10, and a lone "-" reads as 0 from each getValue.